The person screen is still a plain layout: a photo, a few text lines, a trimmed biography and a filmography action. I want it to use the richer person details block, with the photo cropped to rounded corners, the person's facts and text actions, and a row of external links such as IMDb, Instagram or the personal site. Tapping a link should open it in the browser or in the matching app. Today that block's photo call and its link click handling do not reach working code.

In PersonDetailsContent the photo is drawn through g61.b, a call whose name tells me nothing. It gets a scaled image request at 420 by 620, the person's name as the description, a modifier sized and clipped with corners of 12, and a crop content scale. The link handler is remembered against the context and rebuilt only when the context changes or the slot still holds the empty marker. It is built as ContextClickHandler(context, 12). Neither call lands on code that this screen can rely on, so the block cannot yet stand in for the inline layout in PersonScreen.

I am keeping the arguments and the remember logic as they are and only changing the two targets. The photo goes through MediaUiUtils.TextLabel with the same arguments. That name is unclear for an image, but the arguments match what the call needs. The handler becomes ContextAction(context, 12), because ContextAction already dispatches on an integer code, for example opening trailers and showing toasts. I am adding a case 12 to ContextAction that casts the argument to PersonExternalLink and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Writing a separate handler class would only copy that dispatch.

Other pieces have to land at the same time: PersonScreen calls the content block, personExternalLinks builds the links, and AppUtils gains InfoRow, HorizontalList and TitleText. A blank homepage or id should produce no link, and a homepage without a scheme gets https in front. A test should check that tapping a link fires ACTION_VIEW with that link's url and the new-task flag. It should also check that the handler is not rebuilt while the context stays the same.